Several test classes each carry their own private copy of the same helper, which turns the stacks lying in the world into a list of their items. SubNetherTest and PlantsTest both have an identical one. The duplication should go, with the tests behaving exactly as before, so the logic lives in one place and new tests can reuse it.

SubNetherTest defines a private droppedItems() that walks drops() and collects each stack's item via func_77973_b() into an ArrayList. PlantsTest has a line-for-line identical copy. Both classes extend GameTest, which already provides the protected drops() helper, so the natural home for this is the base class as a protected method right next to drops(). A separate utility class or a stream-based rewrite would add indirection for no gain. Keeping the loop identical means no behaviour changes. Item order follows drops(), and an empty world still gives an empty list.

Once the method moves, I delete the private copies in both test classes. I also drop the java.util.ArrayList and List imports they only needed for it. In SubNetherTest, Arrays is still used and stays. GameTest must already import List, ArrayList, Item and ItemStack, since drops() uses them, but I'll confirm Item is there. The existing SubNetherTest and PlantsTest assertions on droppedItems() should pass unchanged, and that is the check that matters.